PatternAdapter, which shows circular previews of the asset images in a folder, is written against short, unclear class names (RecyclerView.e_2, RecyclerView.a0, a_2, u, x, y) instead of the public RecyclerView and Picasso APIs. That makes it hard to read and maintain, and it does not fit the way the other adapters are being written. The adapter should use the standard RecyclerView adapter and view-holder types and Picasso's normal loading calls. Previews must still load from the asset folder, be cropped to a circle, and mark the selected item as they do now.

Today onBindViewHolder builds the path "file:///android_asset/" + str + "/" through an unclear helper, a_2.k, then calls u.d().f(...) to get a request object of type y. It then edits that object's internals directly. It reads request.b and throws null if that is missing. It refuses a transformation whose key() is null with an IllegalArgumentException. It creates the list e on demand, adds the CircleTransform to it, and finally calls request.a(imageView, null). The class also extends RecyclerView.e_2, and its holder extends RecyclerView.a0. In practice this is Picasso's load, transform and into, written out by hand.

I'll plain-concatenate the path, then use Picasso.get().load(pattern + name). I'll apply the transform through request.transform(transform) and call request.into(myViewHolder.imageView, null). I won't keep copying the field-level bookkeeping, because the public transform call is the supported way to attach a transformation and it probably does the same null-key check itself. The throw-null branch for a missing request.b goes away, since the builder always exists behind the public API. The selection logic stays exactly as it is: selectedPosition starts at 0, so the first preview starts marked. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder.

The other adapters get the same switch from e_2/a0, and MyPhotosAdater also swaps d_2 for FragmentActivity and moves to the Google ads classes. EditActivity implements PatternAdapter.OnItemClickListener, so that interface must keep its shape. The Picasso dependency version in the build file still needs a check, because it must provide Picasso.get(). A test should bind a position and then confirm four things. The request URL is "file:///android_asset/<str>/<name>". A CircleTransform is applied. The target is the holder's imageView. select_view is visible only when selectedPosition equals the position.